The tests switch bottom-navigation tabs by repeating the same long expression in several places: find the BottomNavigationView by R.id.nav_view, then set selectedItemId. The search tests likewise repeat the type-into-the-box-and-press-Enter steps. That repetition makes the tests hard to read and fragile. Tab switching should be one shared, readable step that every test can use. Test behaviour stays the same.

In TabsTest, two tests switch tabs by hand. They look up R.id.nav_view as a BottomNavigationView and set selectedItemId to navigation_my, navigation_see or navigation_home. The shared base class's main() does the same thing after the home list loads. I am moving that one-liner into a tab(activity, id) helper on AppTest, which main() calls itself. TabsTest then only says which tab it wants. Once it does, it no longer uses BottomNavigationView directly, so that import comes out. I could have added a private helper in TabsTest instead. Putting it in the base class lets main() and every subclass share one definition.

The helper still just sets selectedItemId, so nothing changes at runtime. The wait-dialog test still switches to see and back to home while the gate latch holds the reply, then idles the main looper. It should pass exactly as before. While I'm in there, I'm doing the same for ListScreensTest's repeated setText-plus-Enter key event with a private enter helper, and tidying the import order in the base class. No new assertions are needed. The existing tests are the check that behaviour is unchanged.